The generated binding classes, including the radio-group binding, no longer line up with the binding base class they extend. Their lifecycle overrides don't match its method names and signatures. They need to override and call the base class's current methods so the project builds and bindings still rebind correctly.

Today RadioGroupBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its constructor calls invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. The base binding class it sits on probably now declares these hooks as e, l, n and u, with the rebind request as x. That means every @Override here stops matching. The change-listener hook also takes its arguments in a new order: (int localFieldId, int fieldId, Object object). The short names are unclear, but they are what the base class expects, so I'll rename to match rather than add adapter methods. Adapters would leave dead overrides that nothing calls.

The bodies stay the same. The override of e still only clears dirtyFlags, l still reports pending while dirtyFlags is non-zero, and u still returns false. Because u ignores its arguments, the reordering changes nothing in behaviour, but the signature must match exactly. The constructor must call n, and n must call x. SingleTextBinding3, FaqListBinding, FragmentContainerBinding2 and the other bindings need the same renaming, and any remaining subclasses still need a check. A test should construct the binding and assert that l() is true, then false after e(), and that u returns false.